BleManager no longer lines up with the device helper and credential APIs it uses, so it probably does not build. Where it does run, the values it parses from a scan's service data are probably not the ones read back later. The scan-status check and the scan callback read distance, encryption type and auth level, and these should reflect the advertised bytes. BleManager should build against the current helpers and store each parsed service-data byte where the rest of the code reads it. Otherwise device detection and the "device in range" status cannot be trusted.

In makeAcDevice, BleManager builds a DeviceCredential from a ScanResult. It fetches the helper's map through getRegisteredDevices. When serviceData is not null, it writes byte 0 through setRegisterFlag, byte 1 through setTypeFlag, and byte 3, masked with 0xFF, through setLevel. It then hands the result to the scan helper via addScannedDevice. Elsewhere in the same class, the values are read back differently. The scan callback reads getDeviceData, getEncryptionType and getAuthLevel. The pending-status runnable looks the device up with getScannedDevice and checks getDistance() != 0. The GATT path looks the device up with getRegisteredDevice. So the writes and the reads use different names, and the helper lookups use names the helpers probably no longer expose under those terms.

The fix is to use the helpers' current names throughout. I'll use getDevices and getDevice on the BLE helper, and addDevice and getDevice on the scan helper. On the credential, I'll use the setters that pair with the getters already in use: setDistance for byte 0, setEncryptionType for byte 1 and setAuthLevel for byte 3. The callback's local value should come from getDistance rather than getDeviceData. I could instead add the old names back as aliases on the helpers and the credential, but that keeps two vocabularies for the same fields. It would also leave the register-flag and type-flag setters writing somewhere the readers never look. The other classes are moving to the new names at the same time: the notifier calls in GattServerManager and the user-info status token in the log and neighbor services. Following that keeps everything consistent.

Some behaviour has to stay as it is. Byte 2 remains skipped. Byte 3 stays unsigned, so 0xFF gives 255. When serviceData is null, acDevice is still nulled and logged, and it is still passed to the scan helper. I need to confirm that addDevice tolerates null the way the old method was expected to. Bytes 0 and 1 are passed as signed bytes. Whether setDistance and setEncryptionType take an int or a byte still needs a look, so that negative byte values behave as intended.

A test should feed a ScanResult with four or more service-data bytes. It should then assert that getDistance, getEncryptionType and getAuthLevel return bytes 0, 1 and 3, with 0xFF mapping to 255. A second test should use a one-byte payload and check that only distance is set. A third should use null serviceData and check that makeAcDevice returns null and that the scan helper is called with null. Finally, the pending-status runnable should report true only when the stored distance is non-zero.